The anvil's block-entity renderer still compiles only against the old Minecraft client API. It uses the old pose-stack, buffer and renderer-dispatcher types, older numbered method names, the retired item holder for aluminium items, and a dedicated anvil block class for its facing. Now that the mod targets Minecraft 1.21, this file no longer builds and the anvil cannot render. The anvil should draw as it does today under the new API: same base model, same ingot and plate shapes by item and state, and the same facing-to-rotation mapping.

Today the renderer turns the pose stack by -90 degrees about the Y axis and draws the anvil base. If the stored stack is not empty, it looks at the item. For the aluminium ingot it picks the ingot, stage 2 or stage 3 model from the ingot's state. For the aluminium plate it draws the plate model. `getRotation` maps the facing to north 0, west 90, south 180 and east 270, but only when the block is an `AnvilBlock`, and gives 0 otherwise. Everything goes through the `MatrixStack`/`IRenderTypeBuffer` types, the `TileEntityRendererDispatcher` constructor argument, and numbered methods such as `func_227863_a_`, `func_190926_b` and `func_177229_b`. None of these exist under the 1.21 client, and the file is written to them throughout.

The translation itself is mostly mechanical. `MatrixStack` becomes `PoseStack` and `IRenderTypeBuffer` becomes `MultiBufferSource`. The constructor takes a `BlockEntityRendererProvider.Context`. The numbered calls become `mulPose`, `isEmpty`, `getItem` and `getValue`, and imports move to the `net.minecraft.world…`, `core` and `resources` packages. I do this the same way as the healer and gym sign renderers in this package, so the renderers stay consistent. The class keeps extending our own `TileEntityRenderer` base and passes the context to `super`. That base must accept the new context type, and its `render` signature with the x/y/z doubles must still match, so it needs a look.

The item checks move from `PixelmonItems.aluminium_ingot.getItem()` to `ItemRegistration.ALUMINUM_INGOT.get()`, and the plate moves the same way. These are probably deferred holders, so `.get()` is only valid after registration. That is fine, because rendering happens long after.

The facing lookup is the real decision. There is no anvil block class to test against in 1.21, so the healer's pattern of checking `getBlock() instanceof HealerBlock` and reading its `FACING` isn't available here. I could add a new block class just for this, but that is out of scope for a renderer port. Instead I check `hasProperty(BlockStateProperties.HORIZONTAL_FACING)` and read that property. That keeps the 0/90/180/270 mapping for anything that has a horizontal facing. The condition is wider than before: any block with that property now gets a rotation, not only the anvil. Since this renderer is only bound to `AnvilTileEntity`, that should not matter in practice. I update the comment to say why. One edge case: if the block behind the anvil tile entity uses a full six-way `FACING` rather than `HORIZONTAL_FACING`, `hasProperty` is false and the anvil always renders at 0. I need to confirm which property that block actually declares.

Otherwise the behaviour stays the same. The -90 degree turn is still applied once and never undone in this method, so the item models still share the anvil's orientation. The base is always drawn. An empty stack draws nothing on top, and any ingot state other than 0, 1 or 2 draws no item. The textures and the model holders are untouched.

A test should pin down `getRotation`: a state facing north gives 0, west 90, south 180, east 270, and a state without `HORIZONTAL_FACING` gives 0. For rendering, it is enough to check which models are chosen. An empty stack gives only the base. An ingot in states 0, 1 and 2 gives the ingot, stage 2 and stage 3 models. A plate gives the plate model, and any other item gives only the base.